The loan list's paging is wrong. When the record count is an exact multiple of the page size, or is zero, it reports one page too many, so it can ask for a page that doesn't exist. Also, a failed "load more" skips that page, so its records are never retried.

Right now totalPage is bean.getTotalRecords()/pageSize + 1. That works for 25 records, but 20 records give 3 pages instead of 2, and 0 records give 1 instead of none. The list probably uses totalPage to decide whether another page exists, so after the last real page it would still try to load one more. Ceiling division, (totalRecords + pageSize - 1) / pageSize, gives the right count in every case, including zero. I'm keeping plain integer arithmetic rather than switching to floating-point Math.ceil. The same formula and comment fixes are needed in the credit card and bill list screens.

In onFailure the code only shows a toast and stops loading. currentPage is probably incremented before the request, so after a failure the next "load more" jumps ahead. I'll decrement it on failure, but only while it is above 1, so a failed first page stays at page 1. Tests should check 0, 20 and 25 records against 0, 2 and 3 pages, and check that a failed page 2 is requested again.